When a user's trajectory has only one point and that point is away from home, the computed distance including home counts the trip from home to the point but not the trip back. It should count both legs, matching how multi-point trajectories close the loop.

Right now the loop in TravelDistance handles index 0 in its own branch. If the first point differs from home_lat/home_lon, it adds the distance from home to that point into total_distance_with_home. The return leg is added in the branch for the last point, reached through an else-if on ii==(arr.size()-1). With a single point, index 0 is also the last index, but the first branch is taken and the last-point branch never runs. So the leg back is lost, as the existing comment admits.

The smallest fix is inside the ii==0 branch, still guarded by the away-from-home check: when arr.size()==1, also add the distance from the point back to home. Restructuring the if/else-if is another option, but it would risk changing the order for longer lists. A point sitting exactly at home should still add nothing. The test should pin one away-from-home point at twice the single leg, 2222.40, with the other output staying 0.00.